The deprecated ring list page has fallen out of step with the rest of the app. It still plugs into the collapsible-header scrolling through an older provider contract, so the header does not coordinate with its list the way it does on the history and pull-list pages. It also looks up the empty-state text on the xtc d3 watch under an id the other pages no longer use. It still references the statistics reporter under an outdated package, and a couple of data and adapter calls are outdated too. The page should build and behave consistently with its sibling pages.

RingListFragment implements ScrollHelper.ScrollViewProvider and exposes its inner RecyclerView through getScrollView(). HistoryRingListFragment is moving to a single provider contract for the header-linked scrolling, ScrollableHelper.ListViewProvider with getListView(). So this page is the odd one out. It imports StatisticsReporter from a statistics.trace package rather than the com.zaltatro.common.statistics.report one. Its load callback parses with ApiClient.fromJson and then calls adapter.refreshList(). In the empty-view inflate hook for the xtc d3 it casts the view found by R.id.empty_msg_label to a TextView and sets drawable padding on it.

The root need is that the helper which links KGScrollableLayout to the page under its header only knows one kind of page: a ListViewProvider. If this fragment keeps the old interface, it cannot be handed to setCurrentScrollableContainer. Its list would then never be consulted for isTop or for passing on a fling. I could keep a second, parallel interface alive and adapt it. But the sibling fragments already converge on one contract, and two would just drift again. So I switch the implements clause, rename the override to getListView(), and keep its body as it is.

The other edits keep the page in line with what its neighbours now use. The empty-state id moves to R.id.tip_text, the same id HistoryRingListFragment and AbsPullListFragment now look up. If the old id is missing from the inflated empty layout, findViewById returns null and the setCompoundDrawablePadding call would crash only on that one device model. The parsing call becomes ApiClient.fromJson2. I still need a look at how it differs from fromJson, probably in how it reads the generic type, so that the existing cast to RingBackMusicRespone<RingListEntity> and the null and isOK checks still hold. The adapter is told about new rows with the standard notifyDataSetChanged(). That is what the existing ringList.addAll expects, whatever refreshList used to do beyond it.

On edge cases, getListView() returns null while recyclerView has not been built yet. The helper treats a null view as being at the top, so the header can still expand before the page is ready. Its fling path only acts when the view is a RecyclerView, AbsListView or ScrollView. Here the returned view is the RecyclerView from PullRefreshLoadRecyclerViewFor5sing, so the RecyclerView fling path applies. The error path, including the "0" code for a null response, stays as it is.

A test should pin down three things. First, getListView() yields the inner RecyclerView after the view is created, and the helper's isTop follows whether that list can scroll up. Second, on a d3 build the empty view inflates without a null lookup and gets its padding. Third, a successful response appends rows and the adapter's item count reflects them.